In the input-field transformer, the override that handles a deleted field calls its third argument a "replacing node", and its comment says mappings are "not rebound" to it. That argument appears to be the killed node's parent, so the names mislead readers into thinking a replacement exists. Names and comment should match the callback's meaning.

`nodeKilled` passes its arguments to `super.nodeKilled`, then drops every entry in `columnToFieldMap` whose value equals the dead node, and calls `updateConfig`. The behaviour is fine. The trouble is the vocabulary. The second parameter is called `deadNode` and the third `replacingNode`, and the comment contrasts dropping with rebinding to `replacingNode`. If that third argument is really the parent of the removed node, which I still need to confirm against the base class declaration and its callers, the comment suggests an alternative that was never possible. A later maintainer might even "fix" it by remapping columns onto the parent.

I'll rename the parameters to `killedNode` and `parent`, and cut the comment down to the plain fact that mappings to a deleted field are dropped. I'm not changing the logic, and nothing else needs updating. A test should delete a mapped field, then check that its column entries are gone, that other mappings remain, and that nothing ends up pointing at the parent.